Several app tests pass or fail depending on today's date and on how fast the machine is. The download test relies on a stub episode with a fixed date, so once the calendar moves past the stub's December 2026 episodes, the "expired" and "expires soon" subscriptions can end up covering that episode and the expected warnings never appear. It also assumes that the first queued main-looper task after confirming is the one that starts caching. The suite should give the same result on any day and under any scheduling, so that a failure always means a real regression.

The download test signs alice in, opens episode 482 from the stub server, starts a download, confirms, runs exactly one main-looper task and then asserts that `ep.caching` is true. Later it re-grants the audio level with windows ending 20 days and 5 days before `NOW`, and expects "Download expired" and "Download expires soon". Whether those messages show depends on whether the episode's date falls inside the window. Episode 482 has a fixed date, and the windows move with the wall clock. On some days a window that should have lapsed for the episode still covers it, and the assertion fails for reasons that have nothing to do with the app.

I could pin `NOW` to a fixed instant, but that would spread a fake clock across the whole suite. It is simpler to make the episode move with the clock as well. I'll have the stub add an episode 483 dated today, formatted as yyyyMMdd with `Locale.US` so the device locale cannot change the digits. Both expired windows end before today, so neither can cover 483, and that holds whatever the date is. The rest of the test, including the nse483 file names, the `-es.pdf` check, the re-cache warning and the delete-cache menu item, then refers to 483.

The single `runOneTask()` is a separate problem. HTTP callbacks from signing in or opening the episode may already be queued ahead of the task that the click and confirm post, so one task may not reach the one that sets `caching`. I'll run tasks in a loop until `ep.caching` becomes true, with a limit of 100 so a real bug fails the assertion and does not hang the test. The stop button must still arrive before any download reports back. Because the loop stops as soon as caching starts, it does not run past that point.

Other code has the same dependence on the date. The shared `grant` helper in the episode tests currently covers `NOW` plus or minus 30 days. That only covers the stub's 3–17 December 2026 episodes when the test happens to run near that month. I'll widen it to run from 30 days before the earlier of now and the first episode to 30 days after the later of now and the last one. Timer assertions that read wall-clock countdowns also need to accept a range. The offer timeout should match 13 or 14 minutes, the performing timeout should only need to start with "9:", and the post-reset timer should match 50 to 54 minutes. An exact minute breaks whenever the minute ticks over during a slow run.

The download test still has to show three things: the download can be stopped while it is in flight with no partial files left, a finished download shows as cached with progress, and an expired or expiring subscription gives the matching warning. Once the date no longer matters, each of these checks follows the app's behaviour rather than the calendar.